The generated GraphQL operation classes in the core API package, RegisterDeviceIdMutation among them, import their runtime types from net.pelvevik.androidcolocator: the api and internal packages plus a nested okio package. Every other piece of the client works against the Apollo runtime's own types and the standalone okio library. The generated code needs to compile against that runtime so these mutations can be handed to the client, composed into requests and parsed from responses like any other operation. Their behaviour should stay as it is.

RegisterDeviceIdMutation takes an appId and a DeviceType. Today it pulls Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from net.pelvevik.androidcolocator.api. It takes the marshaller, mapper, reader and parser helpers from net.pelvevik.androidcolocator.internal, and Buffer, BufferedSource and ByteString from net.pelvevik.androidcolocator.okio. The real runtime keeps the first group under com.apollographql.apollo.api and the helpers under com.apollographql.apollo.api.internal. Okio lives in its own top-level okio package. With the wrong imports, this class does not build against the client library.

I am fixing this by repointing the imports in every generated operation file to the Apollo and okio packages. I am not keeping shim types under the old package, because they would only hide the mismatch. In this file nothing but the import block needs to change. In sibling files such as JoinEventMutation and JoinRoundtableMutation, composeRequestBody and parse are declared without override, and they now need it. That is probably because the real Operation interface declares those methods. JoinPublicEventMutation's wrapData also has to take and return Data? to match the interface. I should check whether RegisterDeviceIdMutation has the same missing override or non-null wrapData further down, and go through the remaining generated files the same way. The build dependencies may also need to declare Apollo and okio directly.

For tests, compiling the module is the first check. Beyond that, a test should compose a request body for RegisterDeviceIdMutation and confirm the variables are serialized. It should also parse a sample response through parse(ByteString) and confirm the Data fields come back unchanged.